The form widgets, including the radio-button field, the checkbox widget, the seek bar and the field populator, each read the shared record, option and response models through their own accessor names: text, locked, case field, restricted, response value and others. The models are being settled on one vocabulary, and the widgets need to follow it. Until they do, they drift apart and can stop compiling. Behaviour must not change: labels, stored selections, read-only disabling and case-field saving should all work as they do today.

Right now the radio field labels each button with `getText()` on the choice option and uses that same text as the radio name. It disables buttons when `caseRecord.isLocked()` is true, and it restores a saved choice by parsing `responses.get(0).getValue()` into the "RGB_" tag before calling `applySelection`. Case data is saved only when `caseRecord.isCaseField()` holds and the layout is shown. The sibling widgets use other names for the same ideas: the seek bar checks `isRestricted()` and reads `getOptionValue()` and `getResponseValue()`, and the checkbox uses `isRequired()` and `isPersist()`. The shared vocabulary I am moving to is `getValue()` for option text, `isReadOnly()` for the edit lock, `getResponse()` for stored answers, `isHeader()` for case-level persistence and `getLabel()` for question text.

In this file I replace the accessors one for one rather than adding compatibility wrappers on the models. Wrappers would keep two names alive for the same field, which is the drift I am trying to remove. The control flow stays as it is. Parsing the stored response as an integer still throws on non-numeric text, and `findViewWithTag` can still return null. Both cases are still caught and logged. The explicit second `applySelection` call after `setChecked` also stays, since this is a rename only. The guard `isHeader() == true && layout.isShown()` keeps the rule that a hidden field keeps its earlier case value.

Everything else that calls the old names must move at the same time. That includes the checkbox's move to `deleteFieldInResponseMaster`, and `FieldPopulator`'s move to `getMasterFieldId` and `getTableResponseByFieldId`. Any remaining callers still need a look. Tests should check four things: button labels match the option values, a stored response " 3 " checks the button tagged RGB_3, read-only records produce disabled buttons, and case data is saved only for header fields that are shown.